The static field on DRMUtilities that holds the ConnectionOpener is named playerListener. That name suggests a player event listener, not the object that opens HTTP connections. It misleads anyone reading the networking code. The field should carry a name that matches its type and role, and every caller should be updated to use it.

DRMUtilities exposes `public static ConnectionOpener playerListener`. HttpDataRetriever uses it in two ways. It calls `openConnection(request.method, connectionRequest)` to get the HttpURLConnection. It also reads its `followRedirects` flag when a range request gets no Content-Range header. When that flag is false it throws a DRMAgentException; when true it falls back to rangeStart = 0. DRMAgentNativeBridge calls `openConnection` on the same field. The object is a ConnectionOpener, so "playerListener" misdescribes it. That is the only problem: the behaviour is fine, the name is not.

I am renaming the field to connectionOpener, matching its type, rather than wrapping it in an accessor or keeping an alias. An alias would leave two names for one object. The field is public static, so every reference has to move together: the declaration, both call sites here, the native bridge, and wherever the opener is assigned, which probably sits in another file I still need to find. A full compile is the main check that nothing is missed. No behaviour changes, so existing tests on range fallback and redirects should pass unchanged.